The visibility accessors on sprites have misleading names. `isOpen()` and `setActive()` only read and write the `visible` flag. That collides with the separate `active` field on snake segments and hides what telegates, fireballs and blasts really toggle. The naming should state plainly that these methods control visibility, across every caller.

At present `Sprite.isOpen()` returns `visible` and `setActive(boolean)` assigns it. `Fireball` and `PulseSprite2` each declare their own `setActive` that writes `visible`, and the `PulseSprite2` one also rewinds `frameIndex`. In this file, `FireballSwarm` counts hidden fireballs with `isOpen()` and reshows them with `setActive(true)` on restart and on load. The confusion is real: the telegate code in the game screens uses `segment.active` as a "just carried through" marker right next to `telegateExit.setActive(false)`, and the two mean different things. I am renaming the accessors to `isVisible`/`setVisible` rather than renaming the field, because `visible` already says the right thing.

This is a pure rename and must not change behaviour. The load path still has to call the setter before `setGroundY` and `load`. `PulseSprite2` keeps its frame rewind, and its comment needs the new name. Every caller has to change together or the build breaks. That covers `BlastGroup`, `GameScreen`, the second telegate handler, `Snake`, the segment-sync loop and this file. A quick test: restarting a swarm makes all fireballs visible again, and `done` flips once they are all hidden.